The getters in QuestionIndexView that return the index and count TextViews are named getIndexView and getCountView. That does not fit their type, and it does not match how text fields are named in neighbouring views such as scoreText and countText. They should be renamed to describe the TextViews they return, and the theme code should keep colouring them exactly as it does now.

QuestionIndexView has two package-private final getters, getIndexView and getCountView. Each one looks up its TextView by id on every call (text_question_index and text_question_count) instead of caching it, and applyTheme uses both to set colours text_012 and text_question. The "View" suffix reads as if the getters return a whole widget. Nearby headers name their text fields with a "Text" suffix, for example scoreText, rankText and countText, so I am renaming the getters to getIndexText and getCountText. The lookup-on-every-call behaviour stays, along with its doc comment. Caching the views would be a separate change, and I don't want to fold it into a rename.

The getters are package-private, so callers outside this class may still use the old names. I need to search the package and update any it finds before this compiles. applyTheme simply switches to the new names and applies the same colour resources. A test can check that after applyTheme both TextViews carry text_012 and text_question respectively, and that the getters return the views found by those two ids.